The user model for trip reporters and drivers gives its fields generic names like timestamp, level, points, stats and preferences. In practice they hold the birth date, the smoking flag, the animals flag, the avatar holder and the group data. Every screen that reads a user has to know this mapping, and some carry comments explaining it, so the code is easy to misread. The accessors should be named after what the values actually mean. Behaviour must not change: parcelling and the server message format stay exactly as they are.

Right now AutoStopUser has five fields with misleading names: stats is a NamedEvent, preferences is a ProfileData, and timestamp, level and points are primitives. The callers show what they really hold. The list items and the login presenter take getTimestamp as a birth date, and MyTrackListItem and TripListItem2 compute an age from it. getLevel goes into smoking or cigarettes fields, getPoints into animals, getStats().getAvatarUrl() becomes the avatar URL, and getPreferences() supplies the group id, name, segment and unit. TripListItem even needs a comment to explain that level and points are used as smoking and animal flags. The problem is only naming, but it leaks into every consumer.

I plan to rename the fields and their accessors to match their meaning: avatar, group, birthDate, cigarettes and animals, with getBirthDate and setBirthDate replacing getTimestamp and setTimestamp. One option is to keep the old getters as deprecated aliases so the change is smaller. I'd rather not, because then both vocabularies live on and new code can pick either. The callers are few and easy to find, so I will change them all together: TripListItem, TripListItem2, TrackListItem, MyTrackListItem, LoginPresenterImpl, and any others a project-wide search turns up. Anything that calls setTimestamp on this class also needs checking.

The rename stops at the wire boundary. ProtoUserMessage still exposes getTimestamp, getLevel, getPoints, getStats and getPreferences. Renaming those would change the schema shared with the server, which is out of scope. So the constructor that takes a ProtoUserMessage keeps reading the same proto getters into the new fields, and toProtobuf keeps calling builder.setTimestamp, now with birthDate. The Javadoc on the constructor and on toProtobuf mentions the wrappers and which fields are never sent, so I will update those comments to use avatar and group.

Parcelable is the delicate part. Parcels rely on order, so the read order in the Parcel constructor must match the write order in writeToParcel exactly. The current order is the avatar serializable, the birth-date long, userId, the two ints, then the group serializable. I'll keep that sequence and only change the names, and I'll make sure the two ints stay in the same order so cigarettes and animals can't be swapped. The casts to NamedEvent and ProfileData stay as they are.

Behaviour at the edges stays the same. The proto constructor still always builds the avatar and group wrappers, even when the message only carries defaults. The login presenter still dereferences getAvatar() and getGroup() without a null check, so a user without them would still throw there. Renaming doesn't fix or worsen that, and I won't try to fix it as part of this change. cigarettes and animals keep their default of 0. Comments in callers that describe the old level/points mapping may be stale after this and are worth a look.

For tests, a parcel round trip should pin the behaviour: write a user with distinct non-default values for birthDate, userId, cigarettes and animals, plus non-null avatar and group, read it back through CREATOR, and check every getter. Distinct values would catch a swapped int or long. A second test should build an AutoStopUser from a ProtoUserMessage with set timestamp, level and points and check that they come out of getBirthDate, getCigarettes and getAnimals. It should also check that toProtobuf writes birthDate back into the timestamp field.